The host's raised-hands sheet passes its views around under the names first, second and third. Nothing says which is the raised-hands list, which is the speaking list and which is the summary label. That makes the click handler and summary code easy to misread or wire up wrong. They should carry names that say what each view is.

HandRowClickListener takes three Ref.ObjectRef holders: two for LinearLayout and one for TextView. It forwards them unchanged to handRowClicked. In openHandsSheet, first holds the vbox of raised hands, second holds the "Speaking now" vbox, and third holds the "Loading…" label. That label later gets the error text or the counts from paintHandsSummary. A reader only learns this by tracing the sheet builder, and the two LinearLayout refs share a type. Swapping them would compile without complaint and quietly break the counts.

I am renaming them to handsList, speakingList and summary. The new names go in the constructor, in openHandsSheet's locals and in paintHandsSummary's parameters, so each one matches its role everywhere. The argument order stays the same, so no call site changes meaning. handRowClicked probably uses the same positional names and still needs a look so it matches. Behaviour stays the same, so a build plus a manual check is enough: open the sheet and confirm the summary still shows raised and speaking counts.